In the user fragment's onStart, the click listeners for the edit button, account detail view and feedback view wrap their lambdas in redundant parentheses. This clutters the code and hides how simple the handlers are. The lambdas should be written plainly, with no change in behaviour.

When the user is logged in, onStart makes the avatar visible and wires three listeners. editButton opens an EditSignDialog with the fragment as the second argument. accountDetailView starts AccountActivity, and feedbackView starts FeedbackActivity. Each lambda is passed as `(view -> ...)`. The extra parentheses are legal Java but add nothing, so I only need to drop them. Inside the lambdas, `this` still refers to the fragment, so EditSignDialog gets the same reference. No other line in the method needs to change, including presenter.loadUserInfo().

A related fragment uses the same cleanup style: it passes `CommendFragment.this` to its presenter, where a plain `this` does the same thing. Tidying both keeps them consistent. Because the change is purely syntactic, there is nothing new to test. A check that tapping each view opens the right dialog or activity after login should still pass.